The row-table and separator API this fragment relies on has been renamed, so the order approval flow and the vehicle-selection result handler no longer build. The fragment should use the current API and behave exactly as it did before.

The fragment is one of several callers that still use the old names. After setRecipients it calls table.updateRow(currentRow), then table.save(), then pushes the row with InfoType.updateById. In the requestCode 12 result it turns the carRowid1s extra into a comma list with Separator.LIST for the displayed "value" and keeps the raw string as "hintValue". The table method is now addRow, which other callers also use in place of put. The separator constant is now Separator.item. This is a plain rename, so I keep each call site as it is rather than reworking the save flow.

The one risk is meaning. I still need to check that addRow replaces an existing row with the same key rather than appending. If it appends, saving an approved order would leave two copies. The comment on the separator also has to name the new constant.

A test should check two things. After approval, the table holds a single row for the order with the new recipients. The vehicle-selection result shows commas in "value" while "hintValue" keeps the raw separator.